The coroutine job tests still drive the sharing-command body with the internal type `t6.d0_2` (START, STOP, STOP_AND_RESET_REPLAY_CACHE). The production class `l0_2` now expects kotlinx.coroutines' `SharingCommand` for that body, so the tests should use the library type as well. They also carry an unused `ExecutionException` import. Both should be cleaned up so the tests match the production types and keep compiling.

In the test that builds `l0_2` with body 15 around a `t6.FlowAdapter` and a shared flow, the code calls `h6.run(collect, ...)` with `t6.d0_2.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE`. In `l0_2.f`, label 15 now casts its receiver to `SharingCommand` instead of `t6.d0_2`. If the test keeps passing the old enum, that cast probably fails at runtime, or compilation breaks if `t6.d0_2` is going away. The fix is to pass `SharingCommand.START`, `STOP` and `STOP_AND_RESET_REPLAY_CACHE` directly. I don't want a mapping shim in the test, because the point is for the tests to use the same types as production. I also drop the `java.util.concurrent.ExecutionException` import, which nothing uses any more.

The assertions stay the same. After START, taking two items gives [2, 3]. After STOP, `shared.r` is 2. After STOP_AND_RESET_REPLAY_CACHE, it is 0. Together these check that each library command reaches the right branch. Other tests that reference `t6.d0_2` or the old `y5`/`z5` aliases still need a look.